Several test helpers each build and send the same sticky battery broadcast (level 80 of scale 100) before starting or pausing the app. Each has its own copy of that intent. The test harness should set the device's battery state in one place, so the value can't drift between helpers.

In Shell.newDevice, and likewise in EventsRunner.sendToBackground, TaxiRunner.start and VoteTest's startInSamara, the code calls RuntimeEnvironment.getApplication().sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent. The intent carries EXTRA_LEVEL 80 and EXTRA_SCALE 100. The app probably reads this when its main screen stops, so every runner has to send it first. Four identical copies invite drift, for example someone changing the level in only one of them. AppRunner is already public and is the shared host-side helper the runners use for things like waitForStartedActivity. That makes it the natural home for a public static chargeBattery that sends exactly this broadcast.

In Shell, newDevice then calls that helper. The BatteryManager and RuntimeEnvironment imports become unused here and can go; Intent is probably still used elsewhere in the file, so I leave it. The other callers change the same way, and AppRunner gains the BatteryManager import. The behaviour should be unchanged. The existing tests that pause or stop the screen should still pass, which shows the sticky broadcast still arrives before the app reads it.